In ProtoSerializer, the readFrom paths for LoginInfo and ShopConfigAndCallState each have two catch blocks, one for InvalidProtocolBufferException and one for SerializationException, and both do exactly the same thing. The duplication makes these paths harder to read and lets the two copies drift apart. Both failures should still be reported as the same CorruptionException ("Cannot read proto.") with the cause attached.

Each of these readers reads the whole stream, decodes it to a string, and parses it with defaults.decodeFromString. A parse failure lands in one of two catch blocks. InvalidProtocolBufferException and SerializationException each wrap the cause in a new CorruptionException("Cannot read proto.", e) and throw it through ProtoSerializer.<RuntimeException>rethrow. The two blocks are identical in both readers, so a Java multi-catch on InvalidProtocolBufferException | SerializationException keeps the behaviour and removes the copy. Multi-catch only compiles if neither type is a subclass of the other. These are probably unrelated exception types, but I should confirm that before relying on it.

The separate IOException catch logs the exception and rethrows it so DataStore still sees the read failure. I leave it alone. It stays after the combined catch, so the order in which catches are checked does not change. Existing tests should already cover this. If they don't, a test should feed a malformed payload and an empty stream to each serializer and check that the thrown CorruptionException carries the original exception as its cause.